In launcher settings, the "background" button still opens the old background selection screen. It should open the wallpaper screen instead, so users land on the current way of choosing a background, with the same slide-in transition as before. The settings screen also needs one banner ad view, created only when first needed and reused after that.

Today the `R.id.btn_background` case in `onClick` starts `BackgroundSelection` and then calls `overridePendingTransition` with `anim_right_in` and `anim_right_out`. I'll point that intent at `WallpaperActivity` and keep the same transition. That makes the `BackgroundSelection` import unused, so I'll drop it. I'm not adding an import for `WallpaperActivity`, which means it probably needs to sit in this class's package. That still needs a look, as does whether anything else still depends on `BackgroundSelection`.

For the banner, I'll hold an `AdView` field and add a static `getAdView(LauncherSettingsActivity)` accessor. It builds the view on the first call and attaches the listener, then returns the same instance on every later call. Creating it lazily means no view is built until a caller needs it. Repeated calls also won't stack up listeners. The accessor is not synchronized, but it should only be called on the UI thread. The listener class `LauncherSettingsActivity$13` has an unclear name, and it must exist with a constructor that takes the activity.

A test should check two things. First, tapping the background button fires an intent for `WallpaperActivity`. Second, two calls to `getAdView` return the same object, with its listener set only once.